In the waypoint search list, typing into one waypoint's address field can trigger text-change handling meant for other waypoints. This gets worse as rows are scrolled and re-bound, because each recycled row keeps reacting for every waypoint it has ever shown. Each address field should report edits only for the waypoint it currently displays, so that typing updates the right entry and triggers the search once.

Right now onBindViewHolder calls addTextChangedListener on holder.addressEditText with a fresh anonymous TextWatcher every time a row is bound. That watcher captures the current position and forwards to the adapter's textWatcher. RecyclerView reuses view holders, so a recycled EditText piles up watchers from every earlier bind. Each keystroke then fires all of them, including stale ones tied to old positions. The setText call in onBindViewHolder is also affected: it probably fires any watchers still attached from earlier binds, so simply binding a row can look like an edit to another waypoint.

My fix is to keep the watcher on the holder and remove the previous one at the very start of onBindViewHolder, before setText. That way the new text doesn't reach an old listener, and then I attach the new one. The holder is the natural place for this because it owns the EditText and lives as long as the recycled view. A test should scroll or rebind rows and then type in one field. It should check that the outer textWatcher is called once per change, with the position of the waypoint that row is showing now. It should also check that the rebind itself doesn't forward a change.